Two paths in the utility object can crash the app on user input or device setup. First, the "open the app store" action builds an intent restricted to the channel's store package. On a device without that store installed, the app crashes instead of quietly doing nothing. Second, the clipboard passcode handler splits pasted text on "#". When the book or chapter part is not a number, parsing it throws and takes the app down. In both cases the app should simply not open anything and keep running. Pasted text is user-controlled, and store availability varies by device.

In the store-opening branch, the intent gets its package from getDestMarget(), gets FLAG_ACTIVITY_NEW_TASK, and is started directly. If the targeted store package is not installed, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap just that call and catch that exception only, leaving it empty, because the wanted behaviour is that nothing opens. I could check resolveActivity first, but that has package-visibility pitfalls on newer Android. The try/catch covers exactly the failure mode. A short comment explains why the catch is there.

The passcode parser checks for both markers and splits on "#". If part 1 is not "0", it treats that part as a custom code. Otherwise it calls toInt() on parts 2 and 3 to pick between the chapter case and the book-detail case. A non-numeric part throws NumberFormatException. I'll switch the comparisons to toIntOrNull, treating null as 0 for the "non-zero" checks, so bad input fails both conditions and nothing opens. Part 3 in the detail branch needs care. It must stay a strict toIntOrNull() == 0, not defaulting to 0, or junk in part 3 would wrongly open a book detail page. The later toInt() calls inside each branch stay as they are, because the guard has already proved part 2 parses. The comment describing the format also needs updating, since it currently says toInt throws.

The exact-5-parts check sits just above and should already keep the indexing in bounds, though I'll confirm. OpenPassCodeDetailCallback receives vmResults and may parse those parts again; that still needs a look. Tests should cover these cases:
- "0" with a non-numeric book id opens nothing and does not crash.
- A numeric book with a non-numeric chapter opens nothing.
- A numeric book with chapter "0" opens the detail page.
- Both non-zero goes through the novel-detail path.